When the room announcement edit screen is closed within about half a second of resuming, the delayed request to show the keyboard still fires after the activity is destroyed. That pending work should be cancelled when the screen goes away, so nothing touches a dead activity's views or leaks it.

Right now onResume creates a fresh anonymous Handler each time and posts a Runnable delayed by 500 ms that calls inputMethodManager.showSoftInput on announcementEdit. Nothing ever removes that message, so if the user backs out quickly, the Runnable still runs against a finished activity, and the queued message keeps the activity reachable until it fires. Because each resume makes a new Handler, I have no reference to cancel anything later.

I'll hold one Handler in a final field, post the delayed show through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable as a field, and it also covers several queued posts from repeated resumes. Cancelling in onPause would also stop the keyboard popping up on a backgrounded screen, but the repeated show on every resume stays as the existing comment describes. A test should finish the activity right after resume and check that no pending callback runs afterwards.